The binding classes, including PrefixFieldBinding, call a project-local BindingAdapters helper for text, max length and text watchers. That helper is imported from different packages in different files, such as adapters, app.dispatch and app.adapter. The bindings should use the standard data-binding text adapters so that every generated binding relies on one well-known implementation and not on scattered local copies.

In PrefixFieldBinding, when the view model is dirty, BindingAdapters.setText puts the country code on phoneInput and the phone on nameInput. setMaxLength applies maxLength to nameInput, and clearIcon gets the resolved drawable. The text watchers prefixListener and phoneListener are attached only when bit 0x2 is set, which invalidateAll sets. Other bindings reach the same helper through other imports, so it is unclear which copy behaves how. I'll point the calls at androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setMaxLength take the same arguments. Its setTextWatcher takes four listener parameters; I pass null for the before, on and after hooks and the existing listener in the last slot. I'm assuming the last slot takes the same kind of listener these fields already hold, and I still need to check that against the types of prefixListener and phoneListener before compiling.

The dirty-flag logic stays the same, so watchers are still attached only on a full rebind. The same swap applies to AccountFragmentBinding, ProductDetailFragmentBinding, AccountFormBinding2 and the other bindings. Where they are in play, the i_2, j_2 and t_2 references become ObservableBoolean, ObservableField and ViewDataBinding. A test should check that text and max length are applied on a view-model change. It should also check that watchers fire after invalidateAll and are not attached again on a data-only change.